Searching for a user by phone number on the search results screen does not open the right profile. The friend lookup finds the user, but the profile that follows is fetched with the raw search text, not the user ID that was resolved. The profile page should show the found user so that a friend request can be sent.

Today the friend-info callback in TimSearchFinishActivity calls getUser_2() with no argument. getUser_2 then builds its id list from keyword again, even though the ID it should use is the one already passed to getFriendInfo. A search by ID happens to work, because keyword and ID are the same there. A search by phone does not: getUsersInfo gets the phone string, so the user it finds is wrong or missing. I'll have getUser_2 take the id and pass id along from onSuccess, rather than trying to turn the keyword into an ID a second time inside getUser_2. I'm leaving the empty-keyword guard as it is.

The receiving activity may read USER_ID from the intent extras directly, not from the "BUNDLE" bundle, so I'll put it in both places. The binding layouts for the search and submit screens also change to show the search key and the user's nickname, avatar and "ID：…". A test should search by a phone number, land on the submit page showing that user's nickname and ID, and send a friend request that reaches the other user.